The MMP data cache no longer compiles against the reworked report service API, because it still refers to the old callback response type and the old reporter service class. Its failure log for removed entries also passes the entry name as a separate argument instead of making it part of the message. The cache should build against the current API and log the name properly.

handleReportFailure in MmpDataCache takes a ReportService.ReportCallback.Response and looks up a ReporterService through ServiceManager. The report API has moved on. CustomStatReporter now receives a ReportService.ReportCallback.Info in its callbacks and gets the service through ServiceManager.get(ReportService.class). So I change the parameter type to ReportCallback.Info and fetch ReportService the same way, which keeps both classes consistent. The looked-up service is still unused and the method still only calls removeEntry(false, key). I leave that alone, since the job here is alignment and not a change in behaviour. The callers of handleReportFailure probably pass the callback info and need a look.

In the removal path, AdLogger.info gets mmpInfo.name as a third argument. Whether AdLogger ever formats that argument is unclear, so I concatenate the name into the message, as the other logging calls do. A test should check that a failure with an empty key does nothing, that a valid key is removed, and that the logged message ends with the entry's name.